The treatment screens no longer line up with the shared classes they depend on. The device, treatment, view model, adapter, base fragment and config types now expose flags and state in a different shape. Some state that used to be read as a property is now a function call, and some setter methods are now assignable properties. Until every call site matches, these fragments do not build. The behaviour of each screen must stay exactly as it is. At the same time, the download progress, button state, dialog handling and refresh logic should become reachable from tests in the same module, so they can be covered.

Today the Luna 3 treatment fragment reads device and treatment state as properties: `device.isTesting`, `it.isMembership`, `device.isSubscriptionActive`, `device.isSupportSubscription`, the model flags such as `isLuna4plus` and `isFAQ2Series`, `CommonLibConfig.isGlobalType`, and `mViewModelGlobal?.isDownLoadStatus`. It writes view model and adapter state through setter calls: `setTreatmentList`, `setClickedPosition`, `setAutoNavigateMassageFragmentStatus`, `setClickTreatmentId`, `massageAdapter.setDevice` and `setData`. It also calls `setHandleBackPressedEnable(true)` and `lunaArgs?.setTargetIndex` / `setTargetResourceValue`. The shared types have changed shape in both directions. The boolean checks are now functions, and the mutable state is now plain Kotlin properties. Every one of these call sites has to flip to the new shape.

The sibling fragments need the same treatment. The Telink Luna 3 Plus fragment, the Bear family advanced fragment and the secure-the-mask fragment are being adjusted the same way, with `isMembership()`, `isSubscriptionActive()`, `handleBackPressedEnable = true`, `massageAdapter.data = ...` and `viewModelFactory` as a property. So I am matching a project-wide shift, not inventing a local convention. I will also check the remaining fragments that use `Device` and `Luna3Treatment`, because they probably need identical edits.

I am not adding wrappers or extension properties to keep the old spellings alive. That would hide the real API and leave two ways to say the same thing. A straight call-site update keeps every condition identical. The membership filter still drops a treatment only when the device is not testing, the treatment is membership, there is no active subscription, and either subscriptions are unsupported or the purchase entrance is hidden. The placeholder `when` keeps its order, so the first matching device flag still wins. `setupMembershipTreatmentStyle` still prefers any listed device with an active subscription and otherwise uses `device`, with `testing == 1` unlocking. One thing needs care. The setter calls that used named arguments, `setData(data = ...)` and `setClickedPosition(position = 0)`, cannot carry the parameter name once they become assignments. I will check those lines especially, because an assignment with a leftover name label will not compile.

For testability I am widening a few members from private to internal: `mViewModelGlobal`, `actionData`, `initData`, `parseRefreshView`, `showDialogDisconnectButtonClick`, `setButtonState` and `getProgress`. The mask fragment gets the same widening for its dialog handlers, `initInstructionsVideo` and `getProgress`. Internal keeps them out of other modules while letting same-module tests drive them directly. Apart from the call-site updates, their bodies stay as they are.

The edge cases worth pinning down are the ones these helpers encode. The `sortedBy { it.isMembership() }` step must stay stable, so free treatments come first and each group keeps its filtered order. `parseRefreshView` maps a missing clicked id (index -1) or an out-of-range index to position 0. In `setButtonState`, -1 and 0 mean not downloaded and 100 means ready. Any other value shows downloading text only while `isDownLoadStatus()` is true, and otherwise falls back. `showDialogDisconnectButtonClick` acts only on the exact tag "ok". In the mask fragment, `getProgress` on an empty map yields NaN, which converts to 0.

Tests should check several things. `getProgress` should average the map values. `setButtonState` should give the right text and progress for -1, 0, 100 and an intermediate value, with the download flag both on and off. `parseRefreshView` should restore the previously clicked treatment by id and fall back to 0 when that treatment is filtered out. Filtering plus sorting should put free treatments before membership ones and hide unusable membership entries. The dialog handler should ignore tags other than "ok".